The user profile view model can only hand out the loaded user. A profile editing screen has nothing to edit with: it cannot apply a change on top of the current user, throw away unsaved edits and reload, turn a picked image URI into an image and attach it, or ask whether the profile already holds an image. Edits that are still unsaved when the screen goes away must not be lost. Screens should be able to do all of this through the view model.

Today the view model holds one `UserProfileLoader` per instance. `getUser()` obtains and registers it on the first call and reuses it afterwards, and `onCleared` only unregisters it. Screens can watch the user but cannot change it. I rename the field to `userData` and add `getUserData()` as a second name for `getUser()`, so editing screens have an entry point that reads naturally.

For `updateUser` I want the builder to start from current data, not from whatever value happens to be cached. So I wait for the next emitted user once, through `observeForeverOnce`, build with `user.newBuilder()`, and let the caller's lambda see both the builder and the original user. A null user skips the update. I mark the result with `setPendingValue` instead of saving on every keystroke, so a burst of edits does not become a burst of writes. This means `onCleared` has to save a pending edit with `saveNow()` before it calls `unregister()`, not after, or the edit could be dropped. `reset()` calls `load()` so edits are discarded and the stored profile comes back. The image helpers `newImageFromUri` and `putImage` follow the same wait-once pattern, while `containsImage` is called directly.

Edge cases: every call is a silent no-op if `getUserData` was never called, because `userData` is still null, and `containsImage` falls back to false. I still need to check that `observeForeverOnce` exists in app.extensions and really detaches after one emission. I also need to check that the loader offers `isPending`, `saveNow`, `setPendingValue`, `load`, `newImageFromUri`, `putImage`, `containsImage` and `removeImage`, or add them. Tests should pin down four things. An update followed by clearing saves exactly once, before unregistering. Clearing with nothing pending does not save. A null user leaves nothing pending. Calls made before `getUserData` change nothing.